The coroutine-related declarations in the startup effect use opaque short type names such as U3.c_2, r4.u_2, Q3.y_2 and y4.e_2. A reader cannot tell from them that they mean a continuation, a coroutine scope, the unit value and a dispatcher. The same types should be written under their standard Kotlin coroutine names here and in the other classes that use them, such as the pointer handler, the nav host builder and the screen effect lambda. Behaviour must stay exactly the same. The goal is only readable signatures and locals.

ActivityStartupEffect is a suspend-lambda class: it extends W3.i_2 and implements f4.e_2. Its constructor takes a completion typed as U3.c_2. Its h method casts its arguments to U3.c_2 and r4.u_2, calls k, then runs m with the unit value Q3.y_2.a. Its k method builds a fresh copy of the effect around the new completion. Inside the body, the dispatcher local is typed y4.e_2 and is assigned r4.G_2.a, while the lifecycle-scope launch passes w4.m_2.a. From how they are used, these are Continuation, CoroutineScope, Unit and CoroutineDispatcher. The short names hide that, which makes the control flow hard to follow.

I want to rename types only, and only in declarations and casts. Parameter, return and local types become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. Value expressions stay exactly as they are: Q3.y_2.a, r4.G_2.a and the r4.w_2.u launch call. Rewriting those references as well would be a larger and riskier change, because I would need to confirm each mapping across the project first. This approach only works if the short names really are those standard types. I should probably confirm that the assignments still compile, for example that Q3.y_2.a is assignable to kotlin.Unit.

Several other files need the same treatment. PointerHandler has its dragScope field and its invoke signature. AppNavHostBuilder has its viewModel field and constructor, along with its imports. ScreenEffectLambda has its constructor scope parameter and its unit local. Any subclass or caller that overrides k or h with the old types probably needs a look too. A test should pin down that the startup effect still sets speakingState and, when the view model is ready, launches StartupNavigation and sets readyState to true. It should also check that h still returns the unit value.